Every request class reports its outcome through `uprl.onResult` with bare numbers: 0, 1, 3 and 4 for the result, and 1–7 for the step. Callers and maintainers have to guess what each number means. Replace them with named meanings, and keep the outcome each path reports the same.

In ExchangeKey, a `buildReq` exception reports 1. A null response reports 3. A "3030" code reports 0 along with SK and exchangeKey. The other request classes follow the same pattern: 1 for bad or unbuildable data, 3 for a missing network response, 4 for a failed 8583 parse or a failed card operation, and 0 for success. They also pass step numbers such as 1, 2, 4, 5, 6 and 7 to the super constructor. None of this is self-describing, and the same 3 appears in places where the meaning is less clear.

I'll switch the clear cases to named values: STATUS.OK, STATUS.ERR_DATA, STATUS.ERR_NET and STATUS.ERR. Query's parse failure gets STATUS.ERR_QUERY. Step numbers become constants like STEP_CHKIN and STEP_EXECAPDU. I'm choosing shared names over per-class constants so every listener compares against the same set.

In ExchangeKey, the non-"3030" branch still passes 3 with the code, and CheckIn's failed-parse branch still passes 3 without one. Those still need a look to decide which status they mean. The listener implementations also need checking, so they compare against the names rather than the literals. A test should pin each path to the expected status value.